The broadcaster's page has no test showing that the camera switch in the input row can be reached and that using it turns the camera. The PK exit is tested only with a programmatic click, which would still pass if the control moved off-screen or were covered. A real tap should be used, so that a layout regression that leaves these controls out of a finger's reach fails the tests.

Today the live-push tests drive controls with performClick, which calls the listener whatever the view's position. The PK test leaves through exit_iv this way, so it would pass even if the close button slid out of the top bar when the preview hides. Nothing covers pushlive_camera_iv at all. I want both controls exercised the way a user reaches them. That means a tap at the view's on-screen location through TestHost.tapAt. It also means an explicit check that the view lies wholly inside the window. I plan to reuse the assertInWindow helper that LivePlayActivityTest gains, not write a second one.

For the camera test I start the backend, build the activity, and click exit_bt to start the broadcast, as the neighbouring tests seem to. Then I idle until the pusher reports isPushing, because the input row probably only matters once the broadcast is live. After that I assert that the camera view is in the window and tap it. The test should pin down the observable effect: the front camera was in use, so after the tap SharePreferenceSave must hold an "isfrontcamera" key set to false. Checking isExistKeyValue as well as the value matters. A missing key could read as false and make the test pass without any switch. In the PK test I swap performClick for a tap and leave the existing dialog lookup as it is.